Several form control classes build their views through a method named `radioButtonLayout`, even when they are not radio buttons. The dictionary (514) and interval (8001/8002) controls should have entry methods whose names match what they build. That way the form container's dispatch reads correctly and the names stop misleading readers.

In the form container's big switch, the 514 branch creates a `Zidian514` and calls `radioButtonLayout`. The 8002 branch creates an `IntervalControl8001_002` and also calls `radioButtonLayout`. Neither control is a radio button group, so the method name was probably copied from the radio control and never changed. Anyone tracing how a field type gets its view is led astray. I'm renaming the interval control's method to `intervalLayout` and the dictionary control's to `zidianLayout`. I keep the parameter list and behaviour as they are, so the only change in the container is which name it calls.

Renaming is better than wrapping the old names or adding an overload. Keeping `radioButtonLayout` around would leave the confusion in place. Inside `IntervalControl8001_002`, the comment that says `setBackgroundResource` replaces an earlier background has to mention the new name. The `Zidian514` class needs the same rename. I still need to check the project for any other callers of these methods, including the 8001 case, which probably shares the 8002 branch. If it compiles, the switch is fully updated. A quick form render of types 514 and 8002 would confirm the views still appear.